In the task list adapter, the loop that builds one row per condition stores each row's binding in a variable named `binding1`. Next to the outer `binding`, that name is confusing and easy to mix up. It should be renamed so the code says what it holds, with no change in behaviour.

Today, for the first condition group of an item, the loop inflates `item_task_condition` once per condition, with no parent and without attaching it. It sets the conditions entity on the new binding and adds its root to `binding.rootLayout`. The per-row binding is called `binding1`, and it sits right beside the item-level `binding`. A reader has to stop and work out which one owns `rootLayout` and which one is the row. The numeric suffix says nothing about what the variable holds.

I'll rename it to `conditionBinding`, matching its type `ItemTaskConditionBinding` and what it represents. The variable is local to the loop body, so its declaration and its two uses are the only places to touch, and nothing outside this method depends on it. The inflation arguments, the entity that gets set and the `addView` target all stay the same, so there is no new behaviour to test. It's enough that the adapter still compiles and the condition rows still appear as before.